The folder look chosen under Modify theme never shows up. Folder icons in file lists and icon lookups always use the stock folder drawable, whatever folder appearance the user picked. Folders should use the chosen look wherever a folder icon is resolved, so the customisation actually takes effect.

Today `FileIconResolver.getIcon(int type)` maps both FOLDER and SPECIAL_FOLDER to the fixed `R.drawable.format_folder`. Any folder look picked in the theme screen is therefore ignored on this path. The same hard-coded drawable also appears in `IconLoader.getIcon`, in its fallback lookup, and in the `BasePage` adapter's bind. So this resolver is only one of several places that need to stop naming the drawable directly. I'll ask `ThemeManager.getInstance().getFolderIconId()` for the resource id at lookup time. That way every caller follows the current choice without my caching a Drawable that goes stale when the theme changes. I'm assuming it returns the stock folder when nothing was picked; I still need to confirm that.

The other branches (image, audio, unknown) stay as they are. A test should pick a folder look and open a directory listing. It should then assert that the folder row's icon was created from the chosen drawable, for example `none_folder`.